The exposure and dwell tracking in VisibilityTracker reads backwards. The "first became visible" callback (onExposed) is guarded by a flag named for the viewport. The "stayed fully visible long enough" callback (onDwellReached) is guarded by a flag named for exposure, and its delayed runnable is also named for exposure. Anyone changing one of these paths is likely to touch the wrong state. The names should match the callbacks they guard, with no change to when either callback fires, so the code is safe to maintain.

Today the class tracks two viewport-listener events through two booleans and a delayed runnable. The method that calls viewportListener.onExposed() once the rect becomes visible returns early on viewportReported and sets it after firing. The dwell method does the mirror image. It returns early on exposureReported, posts pendingExposureCheck with a 1000 ms delay when isAboveThreshold(visibleRect, 100) holds, cancels that runnable when the rect drops below the threshold, and sets exposureReported after onDwellReached(). Each flag is used consistently inside its own method, so nothing misbehaves. The names are simply crossed, and the runnable is named after the wrong event.

My plan is a straight rename, not a change of logic. The exposure path uses exposureReported. The dwell path uses viewportReported, and its runnable becomes pendingViewportCheck, which fits viewportPending, the atomic flag it already works with. I considered renaming only the booleans and leaving the runnable as it is. That would keep "exposure" attached to the dwell timer, the exact confusion I want to remove. Merging the two flags into one is not possible, because the events are independent and each must fire once.

Because both booleans are cleared together in the reset block, swapping which name goes with which path does not change reset behaviour. Both are still set false there, viewportPending is still cleared, and the pending runnable is still removed from the handler and nulled. Inside the anonymous Runnable, the assignments to the pending field and the reported flag must follow the rename too. Otherwise the dwell callback would mark the wrong event as done and block later onExposed calls. The field declarations get reordered only for readability. I still need to search the rest of the class for any other reads of these three fields, so no stray use keeps the old meaning.

Tests should show the behaviour is unchanged. onExposed fires once when the view first becomes visible, and it does not block onDwellReached. onDwellReached fires once, only after the view stays at the 100 threshold for the 1000 ms delay. Falling below the threshold before the delay cancels the pending check. After a reset, both callbacks can fire again, each independently of the other.